Editing an environment variable in the new-application wizard does not work as it should. The edit dialog opens with empty fields instead of the selected entry's name and value. Saving adds a new entry and leaves the old one in place, and the table does not show the change. Editing should prefill the entry, replace it, and show the result.

EnvironmentWizard has a two-argument constructor that stores the name and value. addPages builds EnvironmentWizardPage with only the selection, so the page starts empty, and the doc comment states this outright. performFinish then calls OCUtil.setEnv with the entered values. If the user renames the key, the old key probably stays in the stored map next to the new one. I will pass name and value into the page constructor, which means EnvironmentWizardPage needs a matching constructor that fills its fields. In performFinish, when the wizard was opened for an edit (name is not null), I remove the old key with OCUtil.removeEnvBykey before calling setEnv. Removing the old key and then setting the new one also covers the case where the name does not change.

On the caller side, the EDIT case in MECNewApplicationWizardPage2_Composite should rebuild the table from OCUtil.getAppEnv() once the dialog closes. Rebuilding from the stored map is more reliable than patching a single row. The refill also runs after a cancel, and that does no harm. A test should check three things: renaming a key leaves exactly one entry, an unchanged key gets its value updated, and the add path (name is null) does not remove anything.